The broadcast helpers in the file downloader service carry needless indirection. Each broadcast method copies its action constant into a local `action` variable and uses it once, and the download path is put in a local with an odd name, `back_to_path`, just before it is passed on. This is noise that makes the code harder to read and invites drift between the near-identical methods. Please tidy this up so each broadcast reads directly. Broadcast actions, categories, extras and download behaviour must stay exactly the same.

Every broadcast method in FileDownloader has the same shape. broadcastFileDownloading, broadcastFileDownloaded, broadcastError, broadcastCancelled, and broadcastFileDownloadProgress inside the progress reporter each declare a final String `action` holding the matching BROADCAST_* constant. They build a new Intent, call setAction(action), add Intent.CATEGORY_DEFAULT, and copy extras from the request intent when it is not null. The local is read exactly once, so it adds nothing. In the download path, `back_to_path` holds out.getAbsolutePath() and is used only as an argument to broadcastFileDownloading. Its name is unclear and suggests some "back to" meaning that the code does not have.

The fix is to inline these values. I pass the BROADCAST_* constant straight to setAction and pass out.getAbsolutePath() straight into the call. I considered a bigger refactor: one helper that builds the base intent from an action and a request intent, since all five methods repeat the same setup. But the methods differ. Some copy extras with putExtras(intent.getExtras()) and others with putExtras(intent). Merging them would mean picking one behaviour, or threading that difference through as a parameter, and that is a behavioural question this cleanup should not decide. So I keep the methods separate and only drop the redundant locals.

Evaluation order is the one thing to check. getAbsolutePath() is still called before broadcastFileDownloading runs, and that call still comes before the ProgressReporter is created, so the order of effects is unchanged. The constants are static, so inlining them changes no value. The null check on `intent` and each method's way of copying extras stay exactly as they are. Since only private methods and local code are involved, no other code needs to change.

The tests I would want pin down the broadcasts themselves. For each of downloading, downloaded, error, cancelled and progress, the emitted intent should carry the expected action string and the default category. The downloading broadcast should carry the absolute path of the output file. Extras copying should still differ where it differs today: getExtras() for the downloading, downloaded and progress broadcasts, and the whole intent for error and cancelled. These tests should pass the same before and after the cleanup.